The composition local that carries the store's locale is named `localStoreLocale`. That does not match the Compose convention of a capitalised `Local…` prefix used by our other locals, such as `LocalWalkthroughManager`. The local should be called `LocalStoreLocale` everywhere it is read. This keeps its naming consistent, so new screens in order detail and elsewhere can find and use it predictably.

The courier escalation dialog reads the store locale in two places: once in `CourierEscalationDialog` to format money and time strings, and once in `DriverDispatchSummary`. Both read through `localStoreLocale.current`, and the file imports it from `core.locale`. The name is lower-camel, unlike every other composition local in the project, such as `LocalWalkthroughManager`. The new order-detail files already import `LocalStoreLocale`, so the declaration in `core.locale` is being renamed. Every remaining reference has to follow, or the build breaks.

For this file the fix is only mechanical: swap the import and both `.current` reads. Behaviour stays the same. The net clamp with `coerceAtLeast(0)` and the null checks on `readyAt` and `dispatchAt` are untouched. I won't keep a deprecated alias under the old name, because that leaves two spellings in use. Other callers of the old name probably exist and need a project-wide search. A compile pass is the real check here, though an existing preview or UI test that supplies a locale should still render the same formatted amounts.